The recipe planning service gives wrong numbers in several places. A division can come out with only two significant digits, so a 123.4-day duration ends up as 120 days. Each service's share of a meal is rounded to a whole number. Regeneration services with no nutrients never get a share at all. The averaging window meant to cover three months ends up covering only two. The weighted day-type average fails with an exception when a sum does not divide exactly. Shares, durations, windows and averages should be correct, because planned quantities and nutrition figures depend on them.

The shared MathContext `mc` is built with precision 2 and HALF_UP. Its own comment admits the problem: precision counts significant digits, so 1234 / 10 becomes 1.2E+2, and a later setScale(0) then yields 120 days. Every division that passes through `mc` loses everything past the second digit. Rounding belongs where a value is shown, not in the middle of a calculation. So I want a context with enough digits that intermediate results are effectively exact. MathContext.DECIMAL64 gives 16 significant digits with HALF_EVEN. That is plenty for people counts, quantities and day averages, and it is a standard constant. I considered raising the precision to some custom number, but it would need its own justification, and DECIMAL64 already has one.

The proportion code uses a different divide. It calls `divide(estimativaPessoas, RoundingMode.HALF_UP)`, which keeps the scale of the dividend. The dividend is `new BigDecimal(qtdPessoas.intValue())`, scale 0, so every proportion rounds to a whole number. A service feeding 30 of 100 people gets 0, and one feeding 60 gets 1. The comment says each non-regeneration service adds its people divided by the meal's estimate, which needs a fraction. Dividing with `mc` instead fixes both the regeneration branch and the normal branch, and it keeps all divisions in the file on one rule.

The regeneration branch also has a broken guard: `nutrientesRegeneracao.isEmpty() && nutrientesRegeneracao == null`. If the list is null, `isEmpty()` throws before the null check runs. If the list is non-null, the second operand is false. So the condition is never true, and an empty list falls into the else branch. That branch loops over nothing and adds no proportion. The intent is plainly "no regeneration nutrients yet, so add a proportion", so the guard becomes just `isEmpty()`. Whether the list can ever be null here still needs a look. The old code would already have thrown in that case, so dropping the null test does not make anything worse.

For the date window, `findDataUltimoFechamento` builds its end date with `getMesFechamento()` as the 0-based month index. That lands on day 1 of the month after the closing month, which tells me `getMesFechamento()` is 1-based. The start uses `getMesFechamento() - 2`, which is day 1 of the month before the closing month, so the window covers two months. The method is called `findDataFechamentoTresMesesAntes`, and it should cover three months including the closing month. That requires `- 3`. When the closing month is January or February the index goes negative. The lenient calendar rolls that back into the previous year, and that is exactly what we want. Both comments need rewording, because the end comment currently describes the end in terms of the start month.

In the day-type average, `expedienteNormal.divide(new BigDecimal(qtdNormal))` uses the exact-division overload. It throws ArithmeticException whenever the quotient does not terminate, for example a sum divided by 3 days. Passing `mc` to all three divisions removes the exception. Types whose count was raised to 1 still contribute zero, as the comment describes.

A test should pin down each of these. It should check a fractional proportion for a service that feeds part of a meal, and that a regeneration service with no nutrients still contributes its proportion. It should check a duration like 123.4 days without the two-digit collapse, and a day average whose sum is not divisible by its count. It should also check that the window starts two months before the closing month, including one that crosses a year boundary.